The activity pattern feature's injection factories, including the one for GetActivityPatternDetailsUseCase, are written against the unclear types zt.d_2 and zt.g_2 rather than Dagger's own factory and provider contracts. That makes them hard to read and review. It also ties them to names nobody recognises, and keeps them out of step with what the rest of the wiring expects. The factories should implement Dagger's Factory and take Dagger's Provider for every dependency. Each one should keep the same dependencies in the same order and behave exactly as it does now.

Right now GetActivityPatternDetailsUseCase_Factory implements d_2<GetActivityPatternDetailsUseCase> and keeps eight g_2 fields. They cover the pattern repository, MapPatternUseCase, the log entry data store, the session formatter, the graph data builder, the session curve loader, the selection applier and the dispatcher provider. Both the private constructor and the static create() take those eight in that order. The class comment says the factory sits above the other activity pattern use cases, and the field comment says no reference is shared, so each get() resolves the selection use case again. The imports come from a package called zt, and what d_2 and g_2 stand for is unclear from the names alone.

The trouble is readability and consistency, not behaviour. The way these factories are used matches Dagger's Factory and Provider contracts: a static create() that stores providers, and a get() that reads them. The cryptic names only hide that. The sibling factories in this feature share the same problem. Those are GetActivitySessionGraphDataUseCase_Factory, ActivityPatternDetailsViewModel_Factory and GetPatternUseCase_Factory. Changing one file alone would leave the graph mixing two vocabularies, so I'm moving all of them to dagger.internal.Factory and dagger.internal.Provider together.

I'm doing this as a type rename only. It swaps the imports, the implements clause, the field types, and the parameter types of both the constructor and create(). I could also tidy other things while I'm here. I could give the raw-typed siblings generics, or make the selection use case a shared instance, which the comments hint at. I'm leaving all of that alone. Adding sharing would change when objects are created. The view model factory's comment says sharing is decided by what callers pass to create(), so it belongs to the callers, not to this class. Keeping this change mechanical makes it easy to review and free of new risk.

The main thing to watch is parameter order. In GetActivitySessionGraphDataUseCase_Factory the fields are declared in a different order from the constructor, and everything is raw. Its comment warns that a misordered call compiles and fails only at get() with a ClassCastException. So I must change the types and nothing else, without reordering the parameters to match the fields. This file is generic, so a misordered call would probably fail to compile. The raw siblings give no such protection. I also need to check that get() in this class still calls .get() on each provider and that dagger.internal.Provider offers that method. Since the imported type changes, get() itself should need no edits.

Beyond these factories, any component or module code that calls create() has to hand in Dagger Providers now, not g_2 instances. Code that refers to these factories as d_2 also has to change. Those callers still need a look. Adapters may be needed if some providers still come from the zt types. Once everything compiles, I should search for any remaining zt.d_2 or zt.g_2 references in the feature.

A test should build GetActivityPatternDetailsUseCase_Factory through create() with stub Providers for all eight dependencies. It should check that get() returns a use case wired to those instances, and that each call to get() reads the selection provider again. A similar test for GetActivitySessionGraphDataUseCase_Factory that passes distinct stubs in constructor order would lock that order in. It would catch the silent misordering its comment describes.